The binding class for the change-permissions child-account dialog does not line up with ButterKnife. Its constructor takes a `ViewFinder` from a `viewbinding` package instead of ButterKnife's finder type. It declares `implements Unbinder` but has no `unbind()` method, so it cannot be used to release the dialog's views. The class should work as a normal ButterKnife binder. It should accept the standard finder and be able to clear its views when the dialog is torn down, matching the other dialog binders.

Right now `ChangePermissionsChildAccountDialogBinding` imports `viewbinding.ViewFinder` and takes it as the second constructor argument. It then calls `findRequiredViewAsType` on it to fill the email label and eight `SwitchCompat` fields. The class says it implements `butterknife.Unbinder`, but there is no `unbind()` to satisfy that interface. The sibling binders for the add-child, change-password and remind-password dialogs have the same mismatch. I am fixing them in the same pass. The dialog's `@BindView` annotations also lack ids, which probably needs fixing too so they match the R.id values the binder looks up.

I'll keep the view lookups exactly as they are and swap the parameter type to `butterknife.internal.Finder`, which offers the same `findRequiredViewAsType` call. I'd rather do that than wrap or adapt the custom finder, because the framework calls this class with its own finder. The `unbind()` follows the usual ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls every field the constructor assigned, and clears `target`. The edge case is calling `unbind()` twice; the second call must throw, not silently pass. The field list must match the constructor exactly: `emailField` and all eight switches. A test should bind against a layout with all nine ids, then check that `unbind()` nulls each field and that a repeat call throws. Other callers of the old finder type may still need a look.